The radio settings screen with tabs misbehaves in several ways. After the "unsaved changes" dialog appears once on a tab switch, later tab switches stop being noticed. Saving from that dialog on exit can apply the wrong tab's settings. The apply bar does not reliably slide in or out. While the lock is held, the tabs and the apply bar can still be tapped even though the screen should be blocked. The screen needs to keep tracking tab changes, save the right tab, show or hide the apply bar properly, and block input while locked.

In the tab-selection handling, when there are unsaved edits I call `clearOnTabSelectedListeners()` and then reselect `previousTabPosition`, so the indicator goes back to the tab being left while the dialog is open. The listener is never registered again, so every later tab change goes unnoticed. I re-add the listener with `addOnTabSelectedListener(this)` right after the programmatic `select()`. Doing it after the select, not before, keeps that reselect from calling the handler again and opening a second dialog. Because the indicator is back on the previous tab, the dialog callback also sets `currentTabPosition = previousTabPosition` so the tracked position matches what is on screen whichever button is pressed.

The other "unsaved" dialog, the one not tied to a tab switch, saves with `applyRadioSetting(previousTabPosition)`. There the user is still on the tab they edited, so the right index is `currentTabPosition`. `previousTabPosition` can be stale and save the wrong tab's data.

`handleLayoutVisibility` changes `bottomMargin` on the existing `layoutParams` object but never assigns it back, so no new layout is requested and the bar may not move. When hiding, `llApply.height` is 0 until the bar has been laid out, which gives a zero margin. I put the work in `llApply.post {}` so the height is read after layout, and assign the params back in both branches. A pending post may run after a newer call. Since each posted action uses its own `isVisible`, the calls still run in order and the last one wins.

`handleWindowFlagsVisibility` only toggles `binding.root.isEnabled`, but disabling a parent view does not disable its children. So I also set `llApply.isEnabled` and each tab's `view.isEnabled` to `!isVisible`. I keep the root toggle as it is. A test should check four things: after the tab dialog is dismissed either way, a later tab switch still triggers the unsaved check; saving on exit applies the current tab; the bar ends up off screen when hidden on first layout; and tabs and the apply bar ignore taps while the lock is held.